The validation toasts in the login, registration, forgot-password and bind-phone views pass a bare 0 as the duration to ToastUtil.show. A reader can't tell what that number means without looking up the Android constants. These calls should state the intended duration by name. Behaviour must not change: the same short toasts still appear.

In LoginView the three validation branches call ToastUtil.show with a literal 0 as the third argument: empty account, empty password, and an account not matching AppConstants.accountPattern. The fourth argument is 1. The 0 is almost certainly a toast duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing at runtime. It makes the intent readable. I'm importing android.widget.Toast for it rather than adding a project constant, because the framework already names this value. I'm leaving the trailing 1 alone, since its meaning in ToastUtil still needs a look and guessing a name could mislead.

The same literal shows up in RegisterView, ForgetPwdView and BindPhoneNumberView, so I'll update those calls too to keep the code consistent. Each of those files needs the same import. No test should see a difference. At most, a check that each branch still shows the same string resource with a short duration would pin the unchanged behaviour.